The adapters that build their item view holders look up required child views through the project's own `views.ViewFinder` helper, and they don't all call it the same way: some use `findChildViewById`, others `findChild`. We want these lookups to go through the standard AndroidX view-binding lookup instead. That gives one well-known way of doing it and lets the in-house helper be retired.

In this adapter, view-holder creation checks four required children in order: a CardView, an AppCompatImageView and two TextViews. Before each lookup it stores the child's id in `missingId`, so the exception names the first view that is absent. Each lookup currently calls `ViewFinder.findChildViewById(id, view)` and casts the result to a nullable type. The sibling adapters do the same thing, but some of them call `ViewFinder.findChild`. `ViewBindings.findChildViewById` does the same job, takes the arguments in the order (root, id), and is generic. So I call it with an explicit `<View>` and keep the existing nullable cast to the concrete type. The null checks, the ordered `missingId` bookkeeping and the `ActionCardBinding` construction all stay exactly as they are.

I'm swapping calls one for one rather than rewriting the nested checks or adopting generated bindings, because that keeps the behaviour and the error reporting identical. The import changes to `androidx.viewbinding.ViewBindings` plus `android.view.View`. Every other adapter that uses `ViewFinder` needs the same treatment, and after that I should check whether `ViewFinder` has any callers left. A test should inflate a layout missing one of these ids and confirm the exception still names that id. A complete layout should still bind successfully.